Sharing a product from the goods detail screen does nothing. The app never tells the server that the item was shared. Separately, the appointment detail screen gives a store no way to cancel an appointment. Both actions need to reach the backend so shares are recorded and appointments can be cancelled.

The factory class builds one `ApiUpdate` per backend method name, each paired with a result type. It already has entries like `MStoreGoodsDetail` and `MStoreYuyueRead`, but none for sharing goods or cancelling a reservation. `getShareGoods` in the goods detail fragment has an empty body, even though a `ShareGoods(MRet, Son)` callback already waits for a result. The appointment detail screen has no action at all. I'll add two factory methods, `MShareGoods` and `MStoreYuyueCancel`. Both return `MRet`, following the pattern next to them rather than building `ApiUpdate` inline in the fragments.

On the callers, the goods fragment loads share with the callback name "ShareGoods" and the pid. The appointment screen gets a right-header "取消" button that loads cancel with `mMAppointment.id`. That id may be null if the appointment hasn't loaded yet, so this needs a check. That screen probably also needs a callback method named "MStoreYuyueCancel" to handle the result. A test should confirm each call hits the correct method name and that the `MRet` result reaches the named callback.